The birth date dialog sometimes orders selected and today's dates wrongly. Persian months can have 30 or 31 days, so an earlier day like 31/2 can count as later than 1/3. Comparison must follow year, then month, then day.

Right now both dates are turned into "dd/MM/yyyy" strings and read back with a SimpleDateFormat that uses the default locale. That parser reads the fields as Gregorian. Persian months in the first half of the year have 31 days, but Gregorian month 2 has only 28 or 29. So 30/2 or 31/2 rolls over into early March, and 31/2/1402 ends up after 1/3/1402. The parse also depends on the default locale, and it can throw or return null. Switching to a Persian calendar would mean more dependencies. I only need an order, so I build each Date from year*10000 + month*100 + day as a Long. That number grows with year, then month, then day, so after() orders the dates correctly.

The returned Dates are then only ordering keys and no longer real instants. Every caller of this Pair still needs a look, to confirm it only compares them and never formats them or works out ages. simpleDateFormat is probably unused afterwards. todayDate() is still called three times, which is worth keeping in mind around midnight. Tests should pin down 31/2 against 1/3 in the same year, 29/12 against 1/1 of the next year, and equal dates not counting as after.